The voice recorder presenter carries small pieces of dead code. Some locals are assigned only to be returned on the next line, and the ExoPlayer error handler computes values that are never read. These cause compiler and IDE warnings and make the code harder to read. Clean them up. Recording, playback and error logging must behave exactly as they do now.

I find four places in the presenter that trigger "unused" or "redundant variable" warnings. In createRecordSaveFile there is a `var record: File` that exists only to hold the result of File.createTempFile before it is returned. createPlayerSourceFile wraps File(path) in a typed local for the same reason. The method that builds the ProgressiveMediaSource stores it in a `mediaSource` local and then returns it. In the playback error listener, the HttpDataSourceException branch reads `dataSpec` and computes `isInvalidResponseCode`, and neither value is used after the Log.e call.

My plan is to return each expression directly and delete the two dead locals in the error branch. I'll keep the Log.e message and the `is HttpDataSourceException` check, so logging stays the same. The temp-file naming with Date().time, the ".wav" suffix, the mkdirs call and the non-null assertion on fileDataSource.uri all stay as they are. I could instead do something with the response-code info, for example log it. That would change behaviour, though, and this is meant to be a pure cleanup.

Reading dataSpec has no side effects that I know of, so removing it should be harmless. No other files need to change. Existing recording and playback checks should still pass. A test could assert that createRecordSaveFile returns a .wav file inside the target directory, and that it falls back to the default directory when the path is empty.